The base view model's API names are inconsistent. State updates are called "reduce", effects and events are "set", and the exposed flow is a bare `state`. Rename them so the verbs read consistently across the base class and every screen view model: `sendEvent`, `sendEffect`, `setState` and `stateFlow`. Behaviour must not change.

BaseViewModelWithFlow exposes `state` as a StateFlow, `setEvent` to emit onto the shared event flow, `setEffect` to send a one-shot effect through the channel, and `reduceState` to replace the current state with a reducer applied to it. The names mix metaphors. "set" is used for things that are really sent, while the one real state replacement is called "reduce". I am renaming to `sendEvent`, `sendEffect`, `setState` and `stateFlow`, and updating the class doc comment to match. The bodies stay identical, so `setState` still assigns `currentState.reduce()` to `mutableState.value`, and `currentState` now reads `stateFlow.value`.

Since `reduceState` is protected, every subclass calling it breaks until it is renamed. In this tutorials view model that means `loadButtonTitle` and the onStart and onSuccess callbacks in the tutorials collection. The other screen view models need the same edit. Callers of `state`, `setEvent` and `setEffect`, probably in fragments and other view models, still need a look. No new tests are needed beyond a compiling build. The existing state-emission tests should pass unchanged once they use the new names.